On the consumption details screen, when the check for an existing pay password fails with a network error, the app sends the user to the set-pay-password screen as if no password existed. It should show the error message instead, so users with a password are not misdirected.

Right now the pay-password check callback in ConsumDetialsActivity works like this: error code 0 from the parsed BaseEntity opens the password dialog through initPayPwdView. Any other code, or a null parse result, goes to the else branch, which probably starts SetPayPwdActivity, as the comment says. On top of that, responseError also starts SetPayPwdActivity. A dropped connection tells us nothing about whether a password exists, so treating it as "none set" is wrong. I'll have responseError show the error string in a short Toast and leave the other branches alone.

CheckOutBillDetialsActivity has the same callback, so it gets the same fix, and both explanatory comments need updating to match. The error string could be empty or not user-friendly, and that is worth a look. A test should check three things. Error code 0 opens the dialog. Nonzero codes and parse failures still open SetPayPwdActivity. A network error shows a toast and does not start any activity.